With the basis function on, a particle's best location can sit where no peak is on top. Then the moving-peaks distance and fitness-delta statistics and the best-known-peak metric fail instead of skipping that particle. Also, after peaks change, the record of which peaks are hidden can be stale. The statistics should ignore such particles, and hidden-peak answers should always match the current peaks.

Right now getDistancesToPeaks and getFitnessDeltasToPeaks take getPeakAt for each particle's personal best and use it straight as an index into result and peakHeights. When the basis function is above every peak, getPeakAt returns -1, and that index fails. The fix is to skip those particles, so a peak's entry keeps its default when no particle is near it. The best-known-peak loop in MovingPeaksMetric needs the same guard. Its current test, !knownPeaks[peakNum] && isPeakHidden(peakNum), is also wrong. It should skip a particle when the peak is unknown or hidden, not only when it is both.

In change_peaks I clear hiddenPeaks first, then notify observers, then call super.change_peaks(). Observers are meant to see the peaks that are ending. But if one of them asks isPeakHidden, the cache is probably rebuilt from the old peaks and then kept after the peaks move. Clearing the cache after super.change_peaks() fixes this. Observers still get the old values, and later queries recompute. I'll update the javadoc to say observers fire before the change. Tests should cover three things. First, a basis function above all peaks gives the no-particle and hidden defaults, and the metric reports -1. Second, an observer sees the old position and the hidden state. Third, the hidden state matches the new peaks once they separate.